MelodyCodec carries clutter that makes it harder to read than it needs to be. getPlayerCode copies address into a throwaway local before comparing it. The constructor recomputes the span, snum, readType and writeType defaults into locals that nothing uses. This should be tidied without changing behaviour, the same way the sibling field classes are being tidied, so later readers aren't misled.

getPlayerCode copies the field address into a local named value and then checks it. 98 gives 8, anything other than 130 gives 0, and 130 gives 9. The copy adds nothing, so I compare address directly and keep the branch order and the return values exactly as they are. In the constructor, the super call already resolves each defaultsMask bit inline: 0x100 for span, 0x200 for snum, 0x400 and 0x800 for the read and write types, and 0x1000 for the minimum firmware version. Right after it, four locals (actualSpan, actualSnum, actualReadType, actualWriteType) repeat those same ternaries and are never read. Because the values are already passed to super, deleting the locals changes nothing.

The actualMinFirmwareVersion block stays for now. It still builds a ValuePair, and I need to check whether anything later in the constructor uses it before I touch it. I'm not moving the inline ternaries out of the super call into locals, because Java won't allow statements before super. ScaledUnit, PercentParam and ReferencedParam get the same cleanup, so the style stays consistent. A test should fix getPlayerCode's outputs for 98, 130 and some other address. It should also build the codec with defaultsMask bits 0x100 through 0x1000 set and unset, and check that the inherited span, snum, read/write types and firmware version don't change.